The injector for PrivateSubMenuFragment still calls explicit Java-style setters such as setStringProvider, setTopBarManager and setViewModelFactory. It should instead assign to the fragment's Kotlin properties, like the other fragment injectors being converted alongside it. This keeps the injectors consistent and idiomatic, and they keep wiring the same dependencies.

Each @JvmStatic @MethodMarker helper in the companion of PrivateSubMenuInjector takes the fragment and one dependency and calls a setter method: setStringProvider, setTopBarManager, setAnalyticsTracker, setViewModelFactory and setCountryProvider. I want plain property assignment instead, the same rewrite the sibling injectors get. Kotlin already treats a Java getter/setter pair as a synthetic property. So target.stringProvider = stringLoader should compile to the same setter call. I still need to check that each of these members is really exposed as a mutable property on PrivateSubMenuFragment (a var or a Java setter pair). If one is only a setter with no getter, property syntax will not work for it.

The odd pairings stay exactly as they are. menuTracker, a LabelSink, goes to analyticsTracker, and the BaseMenuNavigator goes to countryProvider. This is purely a change of syntax, not a rewiring. The method signatures and annotations are unchanged, so callers are unaffected. A test should build the fragment, call each inject helper, and check that each property holds the passed instance. That includes checking that countryProvider ends up holding the navigator.